The torch wheel and indicator views carry cryptic or misspelled names: `atts` for attributes, `psx` and `ppsx` for scroll offsets, `setRutDrawable` on the band views, and `s` for a touch result. They should read clearly so the scroll and drawing code is easier to maintain, with no change in behavior.

In LTTorchSheetIndicateView the two-argument constructor takes `atts` and passes it to the super constructor. The `onScrolled` callback names its last two parameters `psx` and `ppsx` and forwards all four to `indicator.smoothScrollTo`. Going by the other two arguments, `scrollX` and `preScrollX`, these are probably the scaled current and previous scroll positions, so I am renaming them `scaledScrollX` and `scaledOldScrollX`, and `atts` becomes `attrs`. Parameter names don't affect override matching or callers, so the `WheelCallback` interface needs no edit, though its declaration could take the same names for consistency.

The same cleanup covers `setRutDrawable` in DragBandView and the nested WheelBandView, which becomes `setBandDrawable`. That method is public, so any other caller in the project still needs checking. In `LTTorchWheelView.onTouchEvent`, `s` becomes `handled`. All of this is renaming only, so the right test is that the build compiles and scroll and indicator movement stay unchanged.